The report screen's search-and-filter dialog is called FilterDialog2, and its text watcher FilterTextWatcher2. The "2" suffix says nothing about what they do and makes the classes hard to tell apart. They should get names that tie them to the report filter, so readers can find and understand them.

ReportUI keeps a FilterDialog2 field. It creates the dialog lazily when tv_select_filter is clicked, then shows and hides it once. The dialog class holds static state that outlives each instance: firstListener, secondListener, lastInput and TAG. Its helper listeners reach that state through the class name, and so does ReserveFragment through setFilterListener. I am renaming the class to ReportFilterDialog rather than, say, keeping it and subclassing. A rename is purely mechanical and leaves one canonical name. In the same pass I am renaming FilterTextWatcher2 to ReportFilterTextWatcher.

Every reference to FilterDialog2 has to move. That covers ReportUI's import, field and constructor call, and also FilterConfirmListener, PopupClickListener2, RadioCheckListener2, PopupItemClickListener, FilterTextWatcher2, ReserveFragment and the ReportUITest import and instanceof check. Other holdouts, such as layouts or any code that looks the class up by name, still need a look. TAG now evaluates to "ReportFilterDialog", so log filtering changes. The Robolectric test should keep checking that the latest dialog is a ReportFilterDialog and is showing.